In TimetableWithEvents, the local variables for the timetable's start and end instants are named timetableLimitDebug1 and timetableLimitDebug2. The names look like leftover debugging scaffolding and don't say what the values are. Rename them so readers can tell they are the local-time start and end in milliseconds, with no change in behaviour.

Right now the method takes pTimetable's start and end dates and passes each through DateTimeUtil.getCalendarTranslatingTimeZoneFromGmt, which returns a long. It stores the results in timetableLimitDebug1 and timetableLimitDebug2. Those longs exist only to build the Date objects timetableLimitStart and timetableLimitEnd, which then go to getEventsByDay and Day. The "Debug" names hide that one value is the start and the other the end. They also hide that both are millisecond values already shifted from GMT into local time, as the comment above them explains.

I'll rename them timetableLimitStartMs and timetableLimitEndMs so they match the Date variables they feed, with a suffix showing the unit. I considered inlining the calls into the Date constructors, but that makes the lines longer and drops the named intermediate values that are useful when stepping through. The variables are probably used only within this block, but I should search the rest of the method for other uses before renaming. The computed values don't change, so existing timetable tests should still pass.